The transfer screen still sends both of its requests, the account-info lookup and the transfer submission, to the plain-http API base address. The rest of the app is moving to https. Both calls should use the https form of the same address, so this screen matches the others and its requests keep working wherever cleartext traffic is refused.

In OkZhuanZhangActivity, sendUserAccountXinXiRequest and sendZhuanZhangRequest each build their Api with HttpManager.getInstence().getApiService(), passing a hardcoded base URL that starts with "http://". Every screen hardcodes its own base string like this, so each call site has to be touched on its own. The other activities and fragments get the same edit. The host names differ from screen to screen, so I'm keeping each one as it is and changing only the scheme.

Pulling one base-URL constant into HttpManager looks tempting. It doesn't fit when hosts vary per screen, and it would be a much larger refactor than a scheme switch. So I keep the path and trailing slash exactly as they are, which Retrofit needs in a base URL. HttpManager might cache services by URL string; if it does, the new strings simply become new keys, but that still needs a look. Afterwards I'll search the project for any remaining "http://" base strings. A check should confirm that both requests on this screen go to the https base with the same path and parameters.